When the app is opened through one of its links, for example the profile settings link, the link's screen never opens. The app starts and shows the main tabs, but it ignores the link. After the start, the main screen should open the screen the link names. Links that are unknown or lack a needed parameter should open nothing.

Right now MainScreenComponentImpl builds its router as a plain AppRouter() with no deep-link handling. The feed is meant to take the root activity's pendingLink and open it through the main screen's router by calling handleDeepLink. With the router as it is, there is nothing behind that call that can parse the link and turn it into a screen key. Elsewhere the resolver was a stub that returned null, and this is probably why no link has ever resolved.

My plan is to give the router a DeepLinkParserImpl that wraps DeepLinkResolverImpl and SharedUrlParser. I build the resolver from the fragment's application and RootDependenciesImpl.lazyScreenProvider { app }, the same pairing OrderStatusComponentImpl now uses, so screen keys come from a single source. The lazy provider matters because the component is created before the root dependencies may be ready. A test should start RootActivity with the settings link, wait for MainFragment, and then check that SettingsFragment is in the main container and that pendingLink has been cleared. It should also check that an unknown path, or a reserved-coupon link without its code, resolves to null.